The map's client-type filter decodes each client's stored secondary types with its own ad-hoc string handling. It should read them exactly the way the rest of the app does, so the filter and every other reader of client types agree, and a format change only needs fixing in one place.

Today the filter in MapViewModel builds clientTypeIds from primaryTypeId and then parses clientTypes inline. The comment says this is the JSON array AddEditClientViewModel writes, like ["id1","id2"]. The parsing trims the string, strips the surrounding brackets, splits on commas, trims spaces and quotes from each piece, and drops blanks. That works for the simple case but copies format knowledge that belongs with whoever writes the data. The tests are being tidied the same way, with their duplicated pixel and at helpers moved into one shared place. So I want a single parseClientTypeIds(client.clientTypes) that takes the nullable string and returns the ids, and the filter should just add its result.

The call has to keep the current behaviour: null gives nothing, an empty array or blank entries give nothing, and surrounding whitespace and quotes are removed. I still need to confirm where the helper lives and that it is importable here. A unit test should check that null, "[]", and a string with spaces around quoted ids all give the expected set, and that OR and AND filtering on secondary types still match.